The schedule-loading code uses field names that describe the wrong data. The services file's first column is a service ID and its second is a yyyymmdd date. The code calls these a trip ID and a service ID, and it calls the date range a min/max "service ID" or "time". This misleads anyone who reads the date-range checks or the trip matching. The names should say what each value really is, and behaviour should stay the same.

ServiceRecord parses two integer columns into tripId and serviceId. It seeds minServiceId and maxServiceId from the first parsed value and widens them as it goes. Those values are really a service ID and a date. TripPlanner then copies the range into minTime and maxTime. The date picker and the search listener compare a yyyymmdd dateKey against that range, and resetDate splits minTime into year, month and day. So the "time" range is a date range. TrainRoute's startTime and routeNumber are the service and trip IDs, and its disabled flag comes from direction_id. I could add conversion comments and keep the names, but the wrong names are the whole problem, so I rename throughout.

I'll rename the ServiceRecord fields to serviceId and date, with minDate and maxDate. That ripples into TripPlanner (serviceIdsByDate, minDate, maxDate, the map-key comments), TrainRoute (serviceId, tripId, outbound), MainActivity and both listeners. The logic stays the same. Zero still means "no value yet", a failed first-column parse still leaves serviceId -1 and date 0 under key 0, and maxDate == 0 still means "not loaded". A test should load a small services file and check the map's keys and lists and the min and max dates.